The "my QR code" screen test only checks that some bitmap ends up in the image view. It never checks what the QR code actually says. A user who shares their code expects a scan to open their own invitation link: the server's download/toPromise page carrying their userId. If that were wrong, anyone registering through the code would lose the referral, and the test would still pass. The test should decode the displayed image and assert that it reads exactly as the signed-in user's invitation link. It should also stay reliable when run after other tests.

Today myQrCodeFromServer signs a user in and opens QRCodeActivity. It checks the title and the userId label, then waits until the ImageView holds a GlideBitmapDrawable, or a TransitionDrawable from Glide's crossfade. That proves an image loaded but says nothing about its content. The referral flow depends on this code: the registration test expects a parentId linked to the referrer. So the content is what I need to pin down.

I'll take the bitmap out of the drawable. If it's a TransitionDrawable, the loaded image is layer 1. I call getCurrent() on the GlideBitmapDrawable and getBitmap(), then read the pixels into an int array. ZXing's QRCodeReader decodes them through RGBLuminanceSource and HybridBinarizer. I assert the text equals server.url() + "/download/toPromise?userId=" + the user's id. ZXing is probably already a dependency because the app generates the code, but that still needs a look. Decoding the image is a stronger check than matching the URL the activity requests. It catches a wrong payload, a wrong host and a broken render all at once.

The trap is Glide's bitmap pool. Under Robolectric a bitmap reused from an earlier test can read back the wrong pixels, so the decode would depend on test order. Before opening the activity I'll call Glide.get(RuntimeEnvironment.getApplication()).clearMemory(), so this test gets a fresh bitmap. I'll leave a comment explaining why, so nobody deletes the call as noise. Clearing the pool in a shared base class is an option, but it would affect every test for a problem only this one has. The rest of the test, with the "nobody" userId path and its toast, stays as it is. The server fixture has to serve the QR image for the real user, and the assertion holds it to the exact invitation URL, query parameter included.